The ring-info presenter still uses accessors that the shared helpers no longer expose in that form. These are the nickname, the third appName variant and the nested Channel object. It also passes a JSON object straight to the HTTP request builder, which no longer accepts it. The presenter should build again against the current facade, device-info and request APIs. The tracking and report calls should keep sending the same fields.

The presenter sends two analytics requests. The first is a form-style report with bizId, eventType, userId, mobile and appName. The second is a JSON post to the tracker with product, application, user, channel and ring fields. Right now it reads `ServiceFacade.nickname`, `DeviceInfoStore.appName3` and `DeviceInfoStore.Channel.channel`, and it calls `.add(params)` with a Gson object. These probably no longer line up with the helper APIs, which have moved to explicit getters and flattened properties. The fragment that changes alongside follows the same pattern: property overrides become functions and renamed hooks are used. So I switch to `ServiceFacade.getNickname()`, `DeviceInfoStore.appName` and `DeviceInfoStore.channel`. I replace the JSON add with `addAll(params.asMap())`.

Mapping the object into the builder's bulk add keeps every property as it is. I could have rewritten each field as a separate add, but that would duplicate the key list. One thing still needs a look: `asMap()` yields JsonElement values, so I must confirm how addAll serialises them. A test should check that the tracker body and the report fields, especially channel and appName, match what was sent before.